The member-list adapters in the invite and group screens do not all populate the same way. The invite screen's list runnable still fills its adapter through a member-specific setter. It should use the same item-loading call the other list adapters now use, so that populating lists stays consistent and the screen keeps showing sorted members.

In InviteGroupMemberListRunnable, the runnable sorts callback.fragment.allMembers with UserInfo.initialOrder. It then passes the list to memberAdapter.setMembers twice. The first call comes right after sorting. The second comes in the non-empty branch, after it hides emptyView and shows memberListView. The adapters are moving to a common setItems entry point: the selected-member callback is switching selectedAdapter to setItems in the same effort. So setMembers on the invite adapter probably no longer exists or no longer fits, and this runnable has to follow.

I am keeping the change a straight rename at both call sites. I will not restructure the double call or the null check, which still runs after the first call has already used allMembers, because behavior beyond the rename is out of scope here. I still need to check that setItems accepts the same list type and copes with an empty list as setMembers did. A test should confirm that the adapter receives the sorted list and that the empty-state text appears when no members remain.